When pasting audio in the music editor fails during the final join, the fragment's `filePath` is left pointing at the new output name. That file may not exist or be usable, so later edits and waveform loads run against a broken path. A failed paste should leave the editor on the audio it had before.

Before the join starts, `fragment.filePath` is moved to a fresh output name and the old one is kept in `previousPath`. In `onFinish` the subscriber deletes the old file when it is not the original, deletes both cut pieces, reloads the waveform, hides the loading state and resets the tool selection. `onError` only hides loading and resets the tool, so `filePath` keeps the output name whether or not ffmpeg wrote anything. The fix is to restore `filePath` from `previousPath` in `onError`. Insert has the same pattern and needs the same restore with `oldPath`, as do the split-stage subscribers. The deletion helper `z.d` has an unclear name, so I am switching it to `FileUtils.delete` to make the cleanup readable.

A test should force the concat to fail and check that `filePath` equals `previousPath`. On success, it should check that the cut pieces are gone and that `previousPath` is deleted only when it is not `originalPath`.